The notification model is a plain Kotlin data class today, so Room cannot store it in the app's local database. It should become a persisted table named "notification" with snake_case column names. A notification is identified by its notification, action and role ids together. This matters because notifications need to persist locally, consistent with the other model classes that are moving to Room.

Notification is a Serializable data class in com.rennetec.iii.db.model. It already pulls in Room's Embedded and Relation, which suggests it is used in relation holders. It is not itself an entity, though, so Room has no table for it. Other models in the same package (Format, Precapture, UserEmail, Parameter and more) are being annotated as entities in the same pass, so Notification should follow their pattern. I will give it an Entity with table name "notification" and a composite primary key of notification_id, action_id and role_id. I am not adding an autogenerated id, because a notification is probably only unique across that triple. The camelCase fields get ColumnInfo names in snake_case. The single-word fields deleted, extra and seen keep their default names.

Any DAO queries, relation parentColumn and entityColumn values, and the database's entity list probably need checking so they use the new column names. A test should insert two rows that differ only in role_id and confirm that both are kept. It should also confirm that the names in queries resolve, for example parent_notification_id.